The registration screen refers to the date-picker and event-bus libraries through single-letter names: an interface `d`, a factory `DatePickerDialog.a`, a callback `a(...)`, and a class `c` called as `c.a().a(this)` and `c.a().c(this)`. These names are unclear, do not match the libraries' documented APIs, and make the screen hard to read and to compile against normal releases of those libraries. The screen should use the libraries' public API names. Picking a birthday and receiving the registration result must keep working exactly as they do now.

At present `RegistActivity` implements an interface called `d` from the fourmob datetimepicker package. It builds its picker with `DatePickerDialog.a(RegistActivity.this, year - 20, month, day, true)` and takes the picked date in `a(DatePickerDialog, int, int, int)`, which writes "year-(month+1)-day" into `birthdayInput` when that field is not null. It attaches to the greenrobot bus with `c.a().a(this)` at the end of creation, after `initViews()`. It detaches with `c.a().c(this)` in the release method, after the bitmap is cleared. None of these names say what they do. The documented equivalents are `DatePickerDialog.OnDateSetListener`, `newInstance`, `onDateSet`, `EventBus.getDefault()`, `register` and `unregister`. Using those makes the code readable and lets it build against the libraries as they are published.

The fix is a direct rename with the same arguments and the same call order, so no behaviour changes. The picker still defaults to twenty years before today. The month offset in the callback stays, and registration stays paired with unregistration in the same lifecycle points. I am not adding a wrapper around the bus. The app has its own `com.dralevex.paodong.utils.EventBus`, which is now the same simple name, so this file must import the greenrobot `EventBus` and must not mix the two up. The register-result handler probably depends on greenrobot's handler naming convention, and that still needs a check so that `register` finds it.

Other screens likely use the same short names and should get the same treatment. That needs a search. A test should pin three things: `onDateSet` fills the birthday field in the same format, the dialog opens with the same default date, and the activity registers on create and unregisters on release, so that a register result is delivered while the activity is alive and not after it is destroyed.